The forward-target tests tap views without first checking that each view is actually visible to a user. A click on a hidden or zero-size view still goes through, so the tests can pass while the real screen is broken. The tests for sending the identity card to a group, and for picking a group through forward search, should fail whenever the send row, the search box or the matching search result is not really on screen.

Right now the two tests in ForwardTargetTest call performClick directly on send_iid_card_rl and search_view. For the search result, the second test waits until SignedIn.withText finds "转发检索群" inside a laid-out copy of search_fl and then calls SignedIn.tap. performClick fires no matter whether the view is shown or has any size. So if a layout change hid the send row or squashed the search field, these tests would still pass and prove nothing about the user's path.

I want every tap target to go through an on-screen check first. AliceChats.onScreen seems to be the helper the other tests use for this. It probably takes a view, asserts it is visible and has real bounds, and returns it so the click can be chained. I'll wrap send_iid_card_rl in both tests, and search_view too. For the result row, I'll first wait until withText finds the text in results, then pass the found view to onScreen, and only then let SignedIn.tap go ahead.

I'm removing the SignedIn.laidOut call from the await. I need to check whether onScreen does its own layout pass. If it doesn't, a result that only exists after layout could fail the check, so I need to confirm onScreen measures the view itself. Inside the await I'm keeping only the plain text lookup, which avoids forcing layout again on every poll. The group-picking tap in the first test already goes through laidOut on list_rv, so I'm leaving it alone.